Several Swing dialogs in the retaceo and production screens build their Tahoma 13 fonts with a bare 0 as the style argument. The fonts render correctly, but a reader has to know that 0 means plain, and the literal hides intent beside code that does spell out other Swing constants. The font setup should say plainly that the style is plain, consistently across these screens, with no change in how anything looks or behaves.

In ListaOtrosCif the jbInit-style setup gives jLabel1, nombreRetaceo, jLabel2, costoSinImpuestos and jButton1 a new java.awt.Font("Tahoma", 0, 13). The second argument is the style bitmask, and 0 is the value of Font.PLAIN, so replacing the literal with java.awt.Font.PLAIN gives exactly the same font objects. This is about readability, not behavior. I keep the fully qualified java.awt.Font form this file already uses for the constructor rather than adding an import, so the edit stays local and matches its own style. The nearby SwingConstants.CENTER and EtchedBorder.LOWERED calls show the file already prefers named constants, which makes the bare 0 the odd one out.

The same literal turns up in other dialogs and frames, including ListaRetaceos, the ordenProduccion screens and ListaEspecificaciones. Some of those use the short Font name and some the qualified one, so each keeps its own form. ListaRetaceos also passes raw numbers to setHorizontalTextPosition and setVerticalTextPosition, and to createEtchedBorder. I leave those alone to keep this pass focused on font style. Apart from the edited arguments, nothing else in these blocks changes. Sizes, bounds and listeners stay as they are. A test has little to pin down beyond checking that each component's font is still plain Tahoma at size 13. A quick visual check of the dialogs should show no difference.